In search results, a program row can show stale content when its view is recycled. If a program has no emission or title, no description or body, or no thumbnail, the row keeps the previous item's text or image. Program rows can also show a play icon left over from an article row. Each row should show only its own program's data.

In SearchAdapter's bind for a ProgramModel, each field is written only when it has a value. The title takes the emission, else the title. The subtitle takes the description, else the body. The thumbnail loads only when one is present. Nothing else is written, so a recycled ResultViewHolder keeps whatever the last bind left. The play icon is never touched. The layout and recycled article rows can show it, and programs have none. I'll add an else branch that passes null to setTitle, setSubtitle and loadThumbnail, and call hidePlay() unconditionally for programs. I still need to confirm that the item view's setters accept null and that loadThumbnail(null) shows the placeholder.

Resetting all fields at the top of the bind would also work. But explicit else branches keep the precedence logic readable, and they match how the podcast, video and community adapters are being fixed. A test should bind an article row, then rebind it with a program that has every field empty. It should then check that the title, subtitle and thumbnail are cleared and the play icon is hidden.